When a connection sets BindingType to TEXT, a batched insert still binds each value with the default Snowflake type instead of the configured one. So a DATE sent in a batch is typed differently from the same DATE sent in a single statement. Batches should respect BindingType so both paths send values the same way.

In BatchExecutor, each parameter gets a "type" entry from QueryExecutor.getSnowflakeType, called with the data type, the session's timestamp type, and null as the third argument. The "value" entry, however, comes from getBindValueString, which is passed props. With BindingType=TEXT, the value is probably already rendered as text in the session's format, but its type is still the native one, e.g. DATE. The type and the value then disagree. The simplest fix is to pass props.getProperty("BindingType") as that third argument, which the single-statement path probably already does. I still need to check how getSnowflakeType treats a null property, so that connections without BindingType keep their current behaviour.

The test sets authscheme PASSWORD and BindingType TEXT on a MetadataProvider and creates a table with one DATE column. It runs executeWithParams with one Types.DATE bind and checks two things: getUpdateCounts returns {1}, and reading the table back gives 2026-12-11, so the text-typed date round-trips intact.